The vocabulary screens carry needless noise. MainActivity is referenced by its full package path even though it needs no qualification. findViewById results are cast to RecyclerView even though the generic return makes the cast pointless. Tidy these across the activities so the code reads consistently and is easier to maintain, with no change in behaviour.

In AnimalsActivity, onBackPressed builds its intent with com.example.android.learnhindivocabulary.MainActivity written out in full. The fully qualified name adds noise, so I'll write plain MainActivity. That only compiles if MainActivity resolves by its simple name here. It probably lives in the same package, and I still need to confirm that, or else add an import. Further down, the lookup of productsRv carries an explicit (RecyclerView) cast. findViewById is generic and infers the target type, so the cast is redundant and I'll drop it.

BirdsActivity has the same two spots, and I'll keep both activities consistent. Other activities get the same sort of tidying: casts, fully qualified AdListener, clearer parameter and variable names. Behaviour must not change. Back navigation should still go to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the list should still get its layout manager. A build check is the main verification. A quick manual check of back navigation and list rendering covers the rest.